Two spots in NotifyStorage pass bare integer literals to Android APIs and explain them only in comments. One is the package-info flag used to read signatures, and the other is the conflict mode of the WorkSpec update in the version-14 migration. Readers have to trust the comments, and a comment can drift from the number. Replace these literals with the platform's named constants and keep the behaviour the same.

Right now getSignatures calls getPackageInfo with 64, and a comment says this is PackageManager.GET_SIGNATURES. In the migration branch for 14, the code sets period_count, then calls database.update on "WorkSpec" with conflict algorithm 3, and a comment says that means SQLiteDatabase.CONFLICT_FAIL. Both values are correct, but you only know what they mean from the comments. I would rather the code state it directly. PackageManager is already imported, so GET_SIGNATURES can be referenced with no other change. The constant for the conflict mode lives on android.database.sqlite.SQLiteDatabase, and that needs a new import. It can sit next to the existing androidx SupportSQLiteDatabase import without a clash, because the simple names differ. With the constants in place, the old comments that explained the numbers no longer carry information. I'll drop the one about the conflict mode and cut the signatures comment down to its still-useful note that signatures can be null.

This is meant only as a readability change. The constants compile to the same values the comments claimed, so the flags sent to the platform stay the same. Existing tests should still pass unchanged. If anything needs pinning down, it is that migration 14 still stamps last_enqueue_time on periodic rows whose value is 0. getSignatures should also still return null when the package has no signatures. GET_SIGNATURES is deprecated on newer API levels, so the compiler will probably flag it. I'll accept that warning for now rather than switch to the newer signing-info API, because that switch would change behaviour.